The instrumented UI test suites each carry their own copies of the same helpers: waiting for pending frames, posting JSON to the server, and signing an account in as the app does. The copies live in per-area kits and are starting to drift apart. The tests should rely on one common implementation of these chores, so that a fix or behaviour change lands in one place for every suite.

In this booking test, three places wait on `TestSupport.waitUntil` for a screen or list to fill, then call `CustomerKit.frames()` to let layout settle before asserting on text and adapter counts. Review tests call the same customer helper, while the company and freelancer-order tests use `ProviderKit.frames()`. These are probably near-duplicates. The same pattern appears with `FreelancerFlow.postJson` and with two separate `Accounts.signIn` implementations: one goes through `APIClient`, the other through `Registration/login` with multi-account selection. I am moving these chores into `TestSupport`, which every suite already imports. Callers switch to `TestSupport.frames()` and `TestSupport.postJson`, and the `signIn` wrappers delegate to `TestSupport.signIn`. Keeping the per-kit versions and having one call the other would still leave several names for the same thing.

This file needs no new imports because it already uses `TestSupport`. Whether `CustomerKit.frames` can now be deleted still needs a look for other callers. The shared `frames()` has to advance frames the way the kit versions did. Otherwise the "$name Pro", row-count and "Total kr 40.50" assertions could run before the view updates. The unchanged assertions in these tests are the check that the behaviour survived the move.